The custom page test class carries import clutter. Two static and regular imports, assertNotNull and ShadowWebView, appear to be unused. Two places name java.util types by their full package path inline, HashMap in the location prompt test and Collections in the request stub, instead of importing them like every other java.util type in the file. The file should compile cleanly with tidy, consistent imports and no change to what any test checks.

The test class already imports ArrayList, Arrays, Collection, List and Map from java.util. Even so, the geolocation test builds its answers map with a fully qualified java.util.HashMap. The anonymous request object's getRequestHeaders likewise returns java.util.Collections.emptyMap(). These are the only inline-qualified names I know of. I will add plain imports for HashMap and Collections, kept in alphabetical order after Collection and before List, and use the short names at both sites. Behaviour is identical: same types, same empty immutable map.

I also want to drop the static import of assertNotNull and the import of ShadowWebView. Before removing them I need to search the rest of the class to confirm neither name is referenced anywhere. The webView field is driven through shadowOf, and those calls return the shadow without the type ever being named. An unused import only produces a warning, while a wrongly removed one breaks compilation, so the compile itself is the check here. I should also make sure no other class called HashMap or Collections is already imported, since a clash would make the short names ambiguous. No test assertions change, so the existing parameterized suite over the pages passing unchanged is enough to verify the cleanup.